The dialog classes size themselves with private helpers whose names are misspelled, getCostomdialogWidth and getCostomdialogHight. The typos make the code harder to read and search, and they are copied into every dialog class that uses the pattern. The helpers should have correctly spelled names in every place they appear. Behaviour must not change.

In DialogProtectEyes, the constructor finds protect_eyes_dialog_Linear. It gives that view a LinearLayout.LayoutParams whose fixed pixel width and height come from two private methods. Those methods read the display metrics through mContext's window manager. The code comment says this fixed size replaces any size set in the layout file. The only problem is the names: "Costom" for Custom, "Hight" for Height, and an odd lowercase "dialog". I am renaming them to getCustomDialogWidth and getCustomDialogHeight and updating the call in the constructor. The method bodies and the sizing logic stay as they are.

The methods are private, so nothing outside the class can call them. Still, the same misspelled pair is copied into the other dialog classes: DialogShowStudentOnlyNum, DialogCheckIsOpenGPS, DialogRequestAccessNetwork, DialogUpdateAppVersion and DialogMisplacedSIM. MeasurementActivity has it too. I rename them all the same way so a search finds one spelling. Moving the helpers into a shared utility would be cleaner, but it widens a pure rename. No new test is needed. The build compiling is the check, and the dialogs should still appear at the same size.